The attack-damage modifier key in UndeadKnight is called just KEY. That name does not say what it identifies. The same vague naming shows up in UndeadFarmer and in the scythe forgery code, which uses abbreviations like atspd and atd. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

In UndeadKnight, a static NamespacedKey named KEY with the string "undead_knight_bonus" is used once, in configureMob. There it builds the ATTACK_DAMAGE modifier that subtracts the world difficulty value, read at spawn. The name KEY does not say what the key is for. The Javadoc has to explain it. I am renaming it MODIFIER_KEY and updating the one use in the AttributeModifier constructor. I am keeping the string "undead_knight_bonus" as it is. That string is the identifier stored on mobs, so changing it would probably stop the plugin from matching modifiers on mobs that have already spawned.

This is a pure rename across related classes. UndeadFarmer gets the same MODIFIER_KEY name. The scythe forgery gets attackSpeed and attackDamage in place of atspd and atd. The key is private, so no other code can reference it, and the compiler will catch any use I miss. No new test is needed. The existing behaviour of both the modifier amount and the key stays the same.